The company list screen has no test that covers pagination. Nothing checks that scrolling to the end of a filtered search result fetches the next page. A regression there would quietly hide companies from managers, so the behaviour needs an instrumented test that guards it.

The existing CompanyTest cases open "/manager/company/company" and check the list and the detail view, but none of them goes past the first page. The list probably loads 10 items per page, since the first-page wait expects exactly 10 CompanyBeans. I'll seed 11 companies through PeopleSteps.given inside the openRoute setup. Each gets a unique tag built from System.nanoTime() so earlier data in the shared backend can't satisfy the counts. Searching by the tag isolates exactly those 11.

The first wait checks for 10 items and also that every CompanyBean starts with the tag. Without that second condition, a stale unfiltered list of 10 could pass early. Then I'll scroll to position 9 and wait for 11. The final assertion pins the ordering: "$tag-1" comes last, which implies newest-first sorting. That ordering is probably worth confirming against the service. Counting only CompanyBean items ignores any footer or loading rows in the adapter. No production code needs to change.